The recipe screens open the "favshared" and "cookshared" preference stores with a bare literal 0 as the mode. Readers have to know what that number means. Each screen should state the private-mode intent by name, consistently across all recipe activities, with no change to stored data or behaviour.

In this activity the title string is the key into two preference stores. A non-null value under that key marks the recipe as favourite or as cooked, and then the matching floating button gets favorite_icon or ic_cooking. Both stores are opened with getSharedPreferences(name, 0). On Android the value 0 is what MODE_PRIVATE stands for, so behaviour is fine. The problem is that the bare number hides what it means, and the same literal is copied into every recipe activity.

I'll replace the literal with MODE_PRIVATE in both lookups, here and in the sibling activities such as ScrollingCUP16, CUP15 and COF7. The keys, store names and null checks stay exactly as they are, so existing saved favourites and cooked markers still resolve. I could instead move the lookup into AbstractScrollingPanel, but that is a larger refactor, so I'll leave it for now. Other places that write these stores probably use 0 too and are worth a check. A test should pin down that a saved key still shows the marked icon.